RankNumView shows large rank numbers as drawable glyphs, such as "12.34y" or "1234.6w". It has two display bugs. On devices whose locale uses a comma as the decimal separator, the formatted text has a comma where a dot should be, and that character does not match the glyph set the view draws from. The view also ignores its padding: the glyphs are drawn from the top-left corner even when padding is set in XML or code. The numbers should always use a dot, and the glyphs should sit inside the padding.

Today the formatting branches build a DecimalFormat from just a pattern, "0.00" for the y case and "0.0" for the w case. That picks up the default locale's symbols, so on a German or French device the decimal separator comes out as a comma. The string is then split into characters and each one is looked up in mDrawables. A comma almost certainly has no drawable, so the separator glyph is probably skipped or goes wrong. The fix is to pass DecimalFormatSymbols for Locale.ROOT to both formatters so the separator is always a dot. I prefer that over post-processing the string with a replace, because it fixes the cause and covers grouping symbols too. Locale.ROOT is more neutral than picking a country such as Locale.US.

In onDraw, numLeft starts at 0, and each glyph's bounds run from top 0 to bottom numHeight. Padding is never consulted. I'll start numLeft at paddingLeft and set the top to paddingTop. The bottom becomes top plus numHeight, not a bare numHeight, otherwise a nonzero top padding would squash the glyph. Glyphs still go left to right, each starting where the previous one ended.

I should check that onMeasure, or whatever sizes the view, adds padding to the summed glyph widths and the max height. Otherwise the shifted glyphs get clipped at the right or bottom edge. Right-to-left layout, which would use paddingStart, is probably out of scope here. Tests should format a value in the y range and one in the w range with the default locale set to something like Locale.GERMANY, and check for a dot. A drawing check should confirm that the first glyph's bounds begin at (paddingLeft, paddingTop) and keep the glyph's intrinsic height.